The toolbar built from database tables has no automated check, although the menu side of the test class already has one. Today a broken toolbar could go unnoticed: the wrong position or orientation, the wrong color, buttons enabled for a user without permission, or a click that no longer reaches the configured class and method. The permissions-configuration window for the toolbar is also unchecked. We want a test that covers these from end to end, the way the menu test does, so that regressions in how the toolbar is loaded and authorized fail the build.

The test class already covers menus and menu permissions. Each test seeds Usuarios and the related tables through cx.insertarSql and drives the GUI with Prueba helpers such as presionar, ventana and enOtroHilo. It then checks the resulting rows with cx.obtenerCantRegistros. GuiToolBar reads ToolBars, BotonesToolBar and PermisosToolBar in the same way, but nothing exercises it, so I want a matching test built on the same helpers.

The setup is one user and one toolbar row. In that row I pick values meant to produce a vertical bar on the east side with the color 10, 20, 30. I add two buttons, 'Abrir' and 'Cerrar', which both point at pruebas.EjemploTest.elegir, and only button 1 gets a PermisosToolBar row. I construct GuiToolBar on a fresh JFrame, passing the table names explicitly, and then locate the JToolBar with Prueba.buscar. The layout constraint is checked by reading it back from the content pane's BorderLayout, which checks the real placement and not just a field. For the buttons I check that the permitted one is enabled and has an icon, and that the unpermitted one is disabled. That pins both sides of the permission check.

For the click, I reuse the `elegido` static and the `elegir` method the menu tests probably already use. I reset it to null, call doClick, and expect "Abrir". That confirms the button dispatches to class.metodo with its tooltip text. Resetting it first matters because the static could otherwise be left over from an earlier test.

The last part is configurarPermisos. It opens a modal window, so it runs in another thread. I find the window by the title prefix "Configuraci", set one grid cell to true on the event thread, and press Aceptar. After that the user should have 2 PermisosToolBar rows. I am not fully certain that the setValorCelda coordinates hit the second button's permission column, so I still need to check them against how the grid is laid out. A 60-second timeout guards against a modal window hanging the run.